The layout helpers that build starter and test villages no longer line up with the Village and building-tracker methods. Setting a resource to a target does not read the amount the village holds. Placed buildings do not get their intended level, and objects are not registered through the village's normal path. Layouts should again produce villages with exact resource amounts, correct building levels and every placed object present.

The resource-setting helper is documented as reading the amount the village holds and passing on only the difference. Today it gets that amount from village.buildEntity(resource), which is not a read of the held amount. It also lowers the amount through removeResource. Building placement calls setVariant on the tracker: 0 for ClanCastle, 1 for everything else, and the given value in placeBuildingVariant. placeObject adds the holder with addTile. Code that changes alongside this already uses other Village names. The clan castle component spends gems with village.spendResource, and the obstacle task uses renamed builder and obstacle calls. So the layout helpers should use the same names: getResourceAmount, spendResource, setLevel on the tracker, and addObject. I prefer this to keeping old aliases on Village, because two names for one operation tend to drift apart.

The arithmetic and branching stay as they are. When the amounts are equal nothing is called. Holding 1200 against 1000 spends 200, and holding 400 against 1000 adds 600. spendResource returns a boolean that the clan castle checks. Here it is ignored, which is probably fine because the amount spent never exceeds what is held, but I should confirm that. placeBuildingVariant keeps its variant parameter and now passes it as the level. Tests should cover the three resource cases, including the equal case calling nothing. They should also check that a ClanCastle is placed at level 0 and other buildings at level 1, and that a placed object ends up in the village at the given row and column.